Calling rewriteWithPivotCondition on an aggregate expression changes the expression it is called on. A bare column child such as "price" gets its string rep overwritten with the pivot form. A second rewrite with another condition, or a later print of the original, then shows stale text. The rewrite should return a new expression and leave the original exactly as it was.

Right now, for each child that ExprUtil.getExprType classifies as SIMPLE_FIELD_REFS, the loop reaches into child.getInnerFieldReference() and calls setStringRep on it with the text from createColumnReplacementExpression. That field reference object belongs to the original tree, so the caller's expression is mutated. The comment even says the change lands on the existing child object. After one pivot rewrite, "price" already prints as "( if(x) then price else null)", so a second rewrite with y starts from corrupted text. The result is built with copyWithDifferentChildren, but the shared leaf carries the damage.

I'll keep the same string-rep approach but apply it to a clone. I take the TupleFieldRef, make a copy with cloneAggregate at the same location, and set the string rep on that copy. I then use substitute to swap it into the child, keyed by the ref's tuple handle and field name, before recursing. This probably relies on substitute returning a new child rather than editing in place, which I should confirm. The test should wrap price in a DeclareExpr, rewrite with x and then with y, and check that each result is correct and that the original still prints "price".